On the recharge record page, and on several similar list pages, leaving the page while a list request is still loading can crash the app. This happens when the response or error arrives after the list view is gone. A late response should simply be dropped, with no crash.

Right now the request's then and catch callbacks both call ui.hideLoading() and then listViewRef.value!!.stopRefresh(). A comment says the list view must be mounted by then. That assumption fails if the user navigates away before the request settles. The ref is probably cleared on unmount, so the `!!` throws inside the callback. I'll switch both call sites to listViewRef.value?.stopRefresh(), so a missing view is skipped quietly. I'll also change the comment to explain that the view may be gone.

I could instead cancel the request on unload or check a mounted flag. But the safe call is the smallest fix, and the same pattern repeats across the sibling pages (charge record, nearby, coupon, card, balance, coupon select, value added), which get the same edit. ui.hideLoading() still runs in both paths. The success branch still parses res afterwards. Whether that parse and render are harmless once the page is gone still needs a look. A test should settle a request, both success and failure, after listViewRef is null, and check that there is no exception and loading is hidden.